The condensed wellness home adapter has fallen out of step with how its row bindings are now provided. It still imports the goal progress header, section header and for-you preview bindings from packages where they no longer live. It also builds the goal rows through the generic data-binding lookup, which probably does not know these binding classes. On top of that, tapping the goal intro card cannot reach the adapter's actions handler from the shared click routing. The adapter should compile again, inflate every row type with the right binding, and send a tap on the goal intro card to the handler.

Today `WellnessRowAdapter` imports `WellnessGoalProgressHeaderBinding`, `SectionHeaderBinding` and `ForYouPreviewBinding` from older packages. The progress header and goal completion rows are inflated through `DataBindingUtil.inflate`, with the layout id passed explicitly. `WellnessGoalCompletionItemBinding` is now a hand-written `ViewDataBinding` with its own static `inflate` that loads `wellness_goal_completion_item_condensed`. `SectionHeaderBinding` is now a hand-written `ViewBinding` under `app.wellness.databinding`. `DataBindingUtil` resolves bindings through the generated mapper, so it probably would not return these classes at all. The right route is each binding's own `inflate(layoutInflater, parent, false)`. This also drops the explicit `R.layout` ids from the adapter, because each binding knows its layout. I still need to confirm that the progress header's `inflate` loads `wellness_goal_progress_header`.

I considered keeping the typed local declarations and just changing the inflate call. Type inference is enough, and the static `inflate` already returns the concrete type. Passing `false` for attach matters. RecyclerView attaches the view itself, and `SectionHeaderBinding.inflate` only adds to the parent when attach is true.

The click routing is the other half. `ClickDispatcher` casts its target to `SolteVoIntroHolder` and calls into `holder.actionsHandler`. That property is `private` in the holder's constructor, so the access cannot compile from outside. I make it a plain `val`, the same way `SupportMinimalViewHolder` exposes its handler. The dispatcher now calls `onAddGoalClick` for the intro card. I should check that `WellnessActionsHandler` declares that method. `ActionClickListener` reaches `adapter.actionsHandler`, so the adapter's constructor property probably has to stay public too, and that needs a look.

A test should create a holder for each view type, including `WELLNESS_GOAL_CIRCLE_CONDENSED` and `WELLNESS_GOAL`. It should check that the holder class is right, that the root is not attached to the parent, and that each binding's views are found. It should also click the intro card through `ClickDispatcher` and verify that the handler receives `onAddGoalClick`.